A feed ad container that gets attached before any feed ad has loaded should still be shown, and nothing should crash. Today this early-attach path is not handled cleanly. Hosts often lay out their feed views before ads arrive, so this case has to work.

In FeedAdTest the full lifecycle is already covered: requested, cached, show, video pause and resume, click, closed. What is missing is the case where FeedAdImpl.attachView is called on a container before any load has happened. In that state the implementation probably has no ad data yet, and some part of the show path (rendering, or reporting the show) likely dereferences that data and fails. Before I write the fix I still need to read attachView's exact code path. What I want is for attachView to tolerate the missing ad and still report the impression to the interaction listener.

The test starts the app and makes a FrameLayout the activity's content view. It then attaches a fresh FeedAdImpl with no prior load and idles the main Looper so posted work runs. Finally it asserts that the recorded calls equal "[show]", which means exactly one show and no exception. For that I need to import android.os.Looper.